Two accessors in BidMachineImpl, getConfig$sdk_release and isInitialized, read the initializer's state and put an explicit InitState cast on a value that is probably already typed as InitState. The redundant casts add noise and hide real type mismatches. The code should read the state directly, with the same behaviour.

Both accessors call initializer.getState$sdk_release().getValue() and cast the result to InitState. getConfig$sdk_release then keeps the value only if it is an InitializedState and otherwise sets it to null. isInitialized returns whether the value is an InitializedState. The cast is probably redundant because the state holder is likely declared with InitState as its element type. I should confirm that in the initializer's declaration. If getValue() returns a raw Object, dropping the cast breaks compilation and I would need to type the holder instead. I am not adding a new helper, because the two call sites are small.

A null value still passes the instanceof checks as false. That keeps a not-yet-set state reporting uninitialized and a null config. No other file needs to change. Tests should pin down that isInitialized is false and getConfig$sdk_release returns null for any non-InitializedState, including an in-progress one. They should also check that both report the initialized state and its config once InitializedState is reached.